When calendar access is granted but the device has no calendars, opening the calendar filter setting shows an empty sheet with nothing to pick. The user should see a message saying that no calendars were found, so the setting does not look broken.

Today the calendar filter job reads the device's calendar rows through the cursor, collects them, and always goes on to build the filter sheet with the stored selection checked. When the cursor returns nothing, the list stays empty and the sheet still opens with no rows. The fix belongs in that job: right after the cursor is read and closed, if the list is empty, show a no-calendars message through the dialog manager and return without touching the stored selection at all. The check has to come before the saved set is read, so the preferences are never read and the sheet is never built. The job's comment should also mention this path. The other option is an empty-state text inside the sheet itself, which would mean changing the sheet layout for one rare case. A separate message is simpler.

The test grants READ_CALENDAR, opens settings sheet 4 and clicks the calendar filter row. The job runs off the main thread, so the test polls the main looper until the dialog manager's current dialog is a DialogHost. It then checks that exactly one view in the window shows the error_no_calendars_found text. Robolectric has no calendars by default, so this exercises the empty path.